Across the Compose UI code, the local that holds the composer's empty-slot marker, X.m_2.a, is declared as X.T_2. T_2 is the type whose field T_2.i is passed as the state policy, not the type of the marker, so these declarations probably do not type-check. The same files also import X.j0_2 where the composition-local map type is meant. I want the marker locals typed to match what they hold and the imports corrected, across every affected screen, so the UI sources build cleanly. Recomposition behaviour must stay exactly the same.

In this timeline screen code, every remember-style block follows the same shape. It reads the current slot with composer.M(), keeps X.m_2.a in a local called empty, and creates a new value and stores it with composer.h0 when a change flag is set or the slot still equals that marker. Menu state, dialog state, the select-all callback, the search-bar focus state, the confirm callback and the coroutine scope holder all use it. In each of these blocks the local is declared as X.T_2. Nearby code uses X.T_2.i as the policy argument to X.e_2.S, so T_2 looks like the policy type. The empty marker is something else, and it is only ever compared by reference against the result of composer.M(), which is an Object.

I think the cause is just an over-specific declaration. Nothing in these blocks needs the marker to be a T_2. It is never passed anywhere typed and never has a member called on it. It only appears on the right side of ==. Typing the local as Object matches what composer.M() returns and what the comparison needs, without my having to pin down the exact type of X.m_2.a. I could look for that exact type and use it, but it adds nothing here and makes the locals harder to read. Object is the honest type for a sentinel compared by identity. I will not rename the locals or inline X.m_2.a at each comparison, so the readable name empty (or emptySlot and similar) stays.

The import X.j0_2 is the other fix. The file already imports named Compose runtime types such as MutableState, so I will import androidx.compose.runtime.CompositionLocalMap in its place. That keeps the imports consistent with those neighbours. I need to check that nothing in this file still refers to j0_2 by its short name. Any such use would then fail to resolve and would need the new name. The policy argument is written fully qualified as X.T_2.i here, so that part does not depend on any import.

The same pattern appears in many sibling files: the settings, ritual, diary detail, source picker, shortcuts panel, list item, pay panel and year-item content. Each one declares its marker local as T_2 and imports X.j0_2. I will apply the same two edits to all of them. Those files still use T_2 for the policy argument, so their import of X.T_2 stays. Other files not yet reviewed probably follow the same pattern and should get the same treatment, so I will search the project for X.m_2.a and for j0_2 to find them.

Behaviour must not change. Identity comparison does not depend on the declared type, so every first-pass and change-flag branch runs exactly as it does now. A test should therefore assert the unchanged behaviour. Toggled menu and dialog state must survive recomposition. A diary dialog must reset when the card's diary id changes. The select-all and confirm callbacks must be rebuilt only when their dirty bits say the inputs changed. The screen's coroutine scope must be created once and then reused.